The Animatable that drives ZoomImage's scale is named resetJob in the composable and store in CheckoutStateHandler. Neither name says what it holds. Both suggest a coroutine job or a storage object, but it is really an animated scale value that is copied into scale every frame. Give it one accurate name in both places so readers can follow how zoom animations reach the scale state.

Today ZoomImage creates an Animatable(1f) called resetJob. It passes it into CheckoutStateHandler, where the constructor parameter is called store, and ZoomScaleUpEffect animates it from there. A LaunchedEffect keyed on resetJob.value copies each frame into scale.floatValue. The name resetJob reads like a Job that could be cancelled, and store hides that the value is a scale. The same object also has two different names across the two files. That makes the flow from handler to effect harder to trace than it should be.

I'm renaming it to animatedScale in both places: the remember in ZoomImage, the remember keys and the constructor argument for onImageState, the LaunchedEffect key and body, and the handler's parameter along with its use in ZoomScaleUpEffect. I'll update the LaunchedEffect comment to match. This is a pure rename. The argument order and the remember keys stay the same, so recomposition and animation behaviour don't change. The handler is passed positionally, so the rename doesn't break the call. Other references to the handler's parameter name probably don't exist, but I'll search for store and resetJob to confirm. No new test is needed. Existing tests should still show scale following the animation, including the double-tap scale-up.